In the worker list on the release-task screen, a head count or day count that the user types does not stay put. When the list is bound again, for example after switching delete mode on and off, the fields show the row's old values again. The typed text is lost or recorded against the wrong row. Each time a row is shown, yet more input listeners pile up on the same fields. The typed values should survive any rebind and stay tied to their row, so that what the user sees is what gets submitted.

Today `convert` fills `et_num` and `et_day_num` from `bean.getNum()` and `bean.getDay_num()`. It then attaches a fresh `MyTextChangedListener` to each field on every bind. The listener only writes the text into `contents` or `contents_day` by position. The bean never learns what was typed. Because of that, any rebind puts the stale bean value back with `setText`. Every earlier listener on that recycled `EditText` also fires, so the stale text is written into the maps as well. Toggling delete mode rebinds the rows, so a typed count disappears.

I want exactly one watcher per field per holder. I keep it in the view's tag and create it only when the tag is empty. On every bind I point it at the current bean before calling `setText`. The programmatic `setText` then writes the bean's own value back to that same bean, and the maps record it at this row's position. User typing updates both the map and the bean. To know which field it serves, the watcher compares its map against `contents_day`. The bean needs `setNum` and `setDay_num`, which have to be added to `TaskTypeBean`. I would rather not clear watchers with `removeTextChangedListener`, because I would still need a handle to the old instance. The tag gives me that handle for free and stops the piling up.

The activity also has to cope with deletion. After `removeAt`, the later rows are rebound and re-record their values at their new positions. That leaves a leftover entry at the old last position in each map, and it should be removed there. The header row at position 0 is disabled and should stay harmless. A test should type a count, toggle delete mode twice, and check that the field still shows it. It should also check that a half-filled row is refused until it is deleted, and that deleted rows are not sent.